The Interface activity keeps two boolean fields, extendedResetOptions and ltoCheckPassed, that only hold a value briefly inside one handler each. Keeping them on the activity makes its state look larger than it is and invites stale reads. They should be plain locals instead.

Interface declares extendedResetOptions and ltoCheckPassed as instance fields next to autoFixRunning, rootedDevice, gpsFolderExecutable and locationRequested. ExtendedResetClickListener writes extendedResetOptions from the "extended_reset_xtra_options" preference and reads it at once to decide whether to open ExtendedResetXtraOptions. LtoStatusReceiver stores the "checkLto" extra in ltoCheckPassed and tests it twice within the same onReceive, once at the top and again in the LTO branch. Neither value needs to live between calls, so keeping it on the activity only adds shared mutable state.

I'll turn each into a local boolean in its handler and drop both fields from the declaration line, keeping the other four. Behaviour should stay the same because each value is read in the same call that writes it. Before deleting the fields I still need to search the project for any other reads of activity.extendedResetOptions or activity.ltoCheckPassed, since those would stop compiling. A test should check that the preference still routes the click to the options screen, and that a false "checkLto" extra leaves the codes tools button untouched.